The editor's dropdown and slider labels still refer to vague, generic types and to two unclearly named number helpers, while the surrounding code now works with named types such as the audio format. The labels for the format, disguise and character choices, the multiplier value and the semitone shift must keep showing correctly. The multiplier should read with a "×".

SwitchFunction is one lambda group whose apply picks a label by case. Case 23 casts to LabeledOption, 28 to LabeledChoice, the default to LabeledEntry, and 13 tests a wk1 against yx. Cases 26 and 27 go through b01.r and b01.p. Other code now passes real named types. SettingCallback, for example, handles the format as AudioFormat and reads bitRates and sampleRates from it. So the old generic casts no longer match the objects these labels receive. They would probably fail at runtime, or at least leave the label code out of step with everything else.

I will cast to AudioFormat, DisguiseType and CharacterType and read their label field. Case 13 will test a ModifierElement. The semitone and float labels will go through the shared number formatter, and I will append "×" to the float one. I still need to check whether b01.r already added a suffix, so the sign does not appear twice. Cases 24 and 25, the kbit/s and kHz labels, stay as they are. A test should check each case's label: a format returns its own label, the float label ends in "×", and the semitone label ends in " semitones".